The members injector for SeatClashDialogFragment, and several of its siblings, refer to Dagger types through opaque short names. The injector interface is a_2 from package fd, the injector type is dagger.android.d_2, and the base-class setter is dagger.android.support.d_2.a. These names say nothing about what they are, and they probably don't line up with the Dagger API the rest of the build expects. The injectors should name the real Dagger types and setters so the code reads clearly and resolves against the standard library.

SeatClashDialogFragment_MembersInjector implements a_2<SeatClashDialogFragment> and holds a Provider<d_2<Object>> for the android injector, next to providers for BookingModel and BookingRepository. In injectMembers it first calls the fully qualified dagger.android.support.d_2.a with the instance and the android injector. It then sets bookingModel and bookingRepository through its own static inject methods. Each of these is a Dagger concept: the interface is dagger.MembersInjector, the injector type is DispatchingAndroidInjector, and the first call is the parent dialog fragment's injectAndroidInjector. The short names hide that and may not resolve against the Dagger artifacts on the classpath.

I'm renaming the types in place and keeping the structure. The fields, constructor, create factory and injection order stay as they are. The import of fd.a_2 becomes dagger.MembersInjector, d_2 becomes DispatchingAndroidInjector throughout, and the parent call becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector. I could import that class instead of writing it fully qualified, but I'll keep the qualified form so it matches the sibling injectors. SeatClashChangeFlowNoAncillariesDialogFragment_MembersInjector calls this class's static injectBookingModel, and maybe injectBookingRepository too. Those signatures don't change, so that caller is unaffected.

The same rename is needed in the sibling injectors. That covers SeatClashChangeFlowWithAncillariesDialogFragment, SeatClashChangeFlowNoAncillariesDialogFragment, LoginPromptFragmentDialog, and SignInActivity, which uses DaggerAppCompatActivity_MembersInjector instead. The stale comment in LoginPromptFragmentDialog about the imported d_2 will need a look afterwards. A test should build the injector from mock providers and check three things: the fragment gets its android injector, bookingModel and bookingRepository are each set from their provider, and create returns a working MembersInjector.